The Butter Knife view-binding classes call a helper named `s1.c_2` with terse methods such as `d` to look up views. That name is unclear and does not match the rest of the binding setup. The header view holder binding, and the others like it, should use Butter Knife's own readable lookup utilities.

Right now the header view holder binding fills `mStationNameView` by calling `s1.c_2.d` with the source view, `R.id.header`, the description "field 'mStationNameView'", and `TextView.class`. The argument order and how the sibling bindings use `d` for required fields (and `b` for optional ones in the station row holder) suggest that `d` is the required, typed lookup. The helper's name says nothing about that, and the binding classes are meant to depend on `butterknife.internal.Utils`.

So I'll switch the call to `Utils.findRequiredViewAsType`, keep the same id, description string and class, and add the import for `butterknife.internal.Utils`. The required variant is the right match, because `d` is used for fields that carry no null handling. The other binding classes need the same swap, with `b` mapped to `findOptionalViewAsType`. Any leftover `s1.c_2` imports have to go, and `SelectStationActivity_ViewBinding` needs an empty `unbind` override added. A test should inflate the header layout and check that `mStationNameView` gets bound. It should also check that a layout missing `R.id.header` fails with the field description in the message.